The field names in the search result row and in the article detail screen don't match what the fields show. In the result row, `indexText` shows the volume, `issueText` shows the journal label, and `sourceText` shows the issue. In the detail screen, `titleView` holds the journal, `subjectView` the article title, `sourceView` the ISSN, and `urlView` whatever is bound to the URL field. This makes the code easy to misread and easy to break when someone edits it. Rename the fields after the data they show, and keep what appears on screen exactly as it is.

In the result row, each view is found by a layout id, and each is filled from a different getter on `SearchItem`. The `textview_index` view gets `getVolume()` plus ".". The `textview_source` view gets ";" plus `getIssue()`. The `textview_issue` view gets the `laiyuaned` label string joined with `getJournal()`. The Java names repeat the layout ids, so they tell a reader the opposite of the data. The same pattern runs through the detail screen: the view bound to `journal_field` is called `titleView`, and the one bound to `article_field` is called `subjectView`.

I rename the fields, not the layout ids. Renaming ids like `textview_issue` or `journal_field` would mean editing the layout XML and checking every other user of those resources. The Java side is what people read when they wire up data. So the row fields become `volumeText`, `journalText` and `issueText`. In the detail view they become `journalView`, `titleView`, `issnView` and `authorsView`. The name `authorsView` stays bound to `article_url_field`. I take it from what that field is probably used for, which still needs a look in the detail-filling code further down. Pulling the XML into line can come later if anyone wants it.

The risk is name reuse. `issueText` in the row and `titleView` in the detail view both stay as names but now point to different views. Every reference has to move together, or the old name will silently compile against the wrong view. That covers `SourceToggleClickListener`, which toggles single-line on the ISSN view. It also covers `TextSizeRunnable`, where the title keeps the +11 offset and the authors field keeps +4. It also covers the array that clears the fields before each bind. I'll search for any leftover `sourceView`, `subjectView`, `urlView`, `indexText` or `sourceText`. I also need to check that every remaining `titleView` or `issueText` means the new thing.

No behaviour should change. A test should bind a `SearchItem` with volume, issue and journal set, and check the text of each layout id: "3." style volume, ";" prefixed issue, and the labelled journal with em tags stripped. On the detail side, it should check that the title still gets the larger text size and the ISSN toggle still expands and collapses the same view.